In the member pickup dialog, staff can look up a member and see the goods they have on deposit. They cannot see how a deposit came to its current balance. The existing record screen for a deposited item, which lists its pickups and deposits, has no way in from the program. Tapping a deposit row in the pickup dialog should open that item's deposit and pickup records for the member being served.

Right now VipTakeDialog builds its list with a VipPickupAdapter and a LinearLayoutManager. The rows only support selection: the checkbox toggles the bean's selected flag, and staff fill in a pickup quantity. MemberTakeSaveActivity already takes a member and a deposit bean through its static startActivity. The member test currently has to start it by hand, because nothing in the app opens it. The adapter is getting a row-level click that passes the row's deposit to an item listener, if one is set. So in the dialog I only register that listener and forward the bean, together with the dialog's current member and the host activity, to MemberTakeSaveActivity.startActivity.

Putting the listener on the whole row instead of adding a separate button keeps the layout unchanged. The checkbox keeps its own click handler, so selecting an item for pickup probably still does not open the records screen. I'm passing the `member` field as it is when the click happens. That should be the member whose deposits are listed, because rows only show after a lookup. The class comment needs a line about the tap. The member test should keep launching the screen by hand, now as a tap on the row would, and should confirm that it lists pickups, then deposits, for that deposit.